Several presenters handle failed network requests by pasting the same block into every onError. It checks for an HTTP error, reads the status code and error body, shows the parsed API error dialog, and falls back to the internet-error toast. In the article screen this block appears twice, and the search, navigation and enter-email screens each carry their own copy. These copies are drifting apart and are tedious to keep in sync. Request failures should be handled the same way everywhere: a server-message dialog for HTTP errors, and the internet-error toast otherwise.

Today ArticlePresenter has two subscribers whose onError hides the progress indicator and then runs the same logic. If the throwable is a retrofit2 HttpException, it reads response().code() and errorBody().string() and passes them to a local showErrorDialog. If reading the body throws IOException, it prints the stack trace and shows the internet_error toast at Gravity.BOTTOM. Any other throwable gets that same toast. SearchPresenter, NavigationPresenter and EnterEmailPresenter repeat this, each with its own private showErrorDialog that inflates api_error_layout and posts ShowDialogEvent/HideDialogEvent on the bus.

The cause is plain duplication. There is already a shared helper, StandartErrorUtils, which EnterEmailPresenter imports. Its requestOnError(Throwable, activity) is the natural single home for this branch. I would rather route everything through it than keep a per-presenter private method, because that method is exactly the thing that has been copied around. Each onError keeps its screen-specific work: view.showProgress(false) here, and requestFocusToEmail in the email screen. Only the error-classification part is delegated.

In ArticlePresenter both onError bodies collapse to a single call, and the retrofit2.HttpException import is no longer needed. Other imports in this file, such as IOException, Gravity, UiPopupHelper, ApiErrorsParser and the local showErrorDialog, probably still need a look. They may be used elsewhere in the class, so I won't drop them blindly. The other presenters shed their private showErrorDialog and the view and dialog imports that only it used. One edge case is the "read once" rule for the OkHttp error body. The helper has to read it exactly once, and callers must not touch it first. The IOException fallback must still produce the toast rather than crash.

A test should check three cases. An HttpException with a readable body leads to a dialog carrying ApiErrorsParser's message. An HttpException whose body read throws IOException shows the internet_error toast. A plain non-HTTP throwable also shows that toast. In every case the progress indicator is hidden before the helper runs.